Tapping a share target such as WeChat in the bottom share sheet never delivers the share event (type 2940) that other screens listen for. The event should still arrive shortly after the sheet closes, so subscribers learn that a share happened.

Today postDelayedEvent schedules postShareEvent on window!!.decorView with a 350 ms delay. The doc comment says this is so the click listener runs first and the event follows the dismissal. That ordering is the problem: by the time the delay ends, the dialog is dismissed and its decor view is detached. A detached view holds its posted runnables instead of running them, so the share event is probably never posted.

I'll keep the delay and the ordering but post to a Handler on Looper.getMainLooper(), which does not depend on the view being attached. I'll update the comment to explain why the decor view won't work. A test should open the share sheet, tap tv_wx, and register an EventBus subscriber. It should advance the clock and assert that exactly one 2940 event arrives, then unregister the subscriber.